The hand-written Hibernate proxy classes for our entities, such as UserFederationProviderEntity$HibernateProxy, do not compile. Every intercepted method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares that it throws Throwable, and these methods override entity or Object methods that cannot declare Throwable. We need the proxy sources to compile again without changing their runtime behaviour. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped in another type. Return values, stub defaults and argument arrays must keep working exactly as they do now.

Each forwarding method in this proxy class passes the call to ProxyConfiguration.InterceptorDispatcher.intercept. It sends `this`, the cached Method handle, an Object[] of arguments, a stub value and `this.$$_hibernate_interceptor`, then casts the result to the declared return type. This covers clone, toString, equals, hashCode, every getter and setter, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. The methods themselves look correct. The problem is that intercept declares Throwable, and none of these signatures can legally throw it. They override methods of UserFederationProviderEntity, Object or HibernateProxy, and an override cannot widen the throws clause. So javac rejects every one of them as an unreported checked exception.

The static initializer already handles the same kind of problem. When the reflective Method lookup fails, it does `throw sneakyThrow(ex)`, rethrowing the exception as it is without wrapping it. The comment on clone also says that whatever the interceptor throws should surface from that method, including CloneNotSupportedException. So the contract is plain: exceptions pass through unchanged. The fix should get the code past the compiler and leave behaviour alone.

I plan to add one private static helper that takes the same five parameters as intercept. It calls intercept inside a try, catches Throwable and does `throw sneakyThrow(thrown)`. Each method then calls the helper instead of intercept directly, keeping its cast and stub value. I considered two other ways. One is a try/catch in every method, but that repeats the same block more than thirty times and makes the file much harder to read. The other is wrapping in a RuntimeException or UndeclaredThrowableException. That changes the type callers see, so a CloneNotSupportedException from the interceptor would no longer be catchable as itself. Adding `throws Throwable` to the methods is not possible for overrides. Reusing sneakyThrow keeps the exception identity and follows the pattern the class already uses.

Edge cases: the casts and stubs stay as they are. int getters such as getPriority, getLastSync and hashCode still pass 0, and equals still passes false, so unboxing sees the same values as before. A null returned where an int is expected still throws NullPointerException at the cast, as it does now. Errors and RuntimeExceptions go through the catch and are rethrown unchanged, so catching Throwable does not swallow anything. The helper needs java.lang.reflect.Method. This class probably already imports it for its static Method fields, but I should check.

Other proxy classes call intercept the same way, including RevokedTokenEntity, RoleAttributeEntity and FederatedUserAttributeEntity, and they have the same compile failure. They need the same rewrite. Since the helper is private, each class probably gets its own copy, and I should confirm that each of them has a sneakyThrow it can use. The FederatedUserAttributeEntity proxy refers to InterceptorDispatcher without the ProxyConfiguration prefix, so its helper has to match its imports.

For tests, the first check is that these classes compile. Beyond that, a stub interceptor should throw a checked exception, for example CloneNotSupportedException from clone or an IOException from getId, and the test should assert that the caller receives that exact instance, not a wrapper. A RuntimeException should also pass through unchanged. The tests should pin down that setter arguments arrive boxed in a one-element array, such as setPriority(5) sending an Integer 5. They should also check that getters return the interceptor's value after the cast, and that equals, hashCode and getHibernateLazyInitializer still forward to the interceptor.